The radar map is stuck on one provider. The code can build controllers for MSN, Windy and GoWeather radar, and it stores the choice in preferences, but nothing lets the user change it. A provider dialog needs to report its choice to the radar view. The view should then save the choice, switch to that provider and reload the map at the current city.

The weather data class has also moved to a different package and now exposes the city through a different accessor. The view has to follow that move so the city position still reaches the map. Tests also need a way to read back which provider is saved.

Today _RadarWebView reads the saved provider through getSaveRadar and builds radarProvider from it in createRadarController, switching on that number. setSaveRadar writes "_RadarWebView_radar" to AppState.preferences, but it is private, and nothing outside the view can trigger a provider change. The new provider dialog offers 1 MSN, 2 Windy and 3 GoWeather. It only calls onRadarChanged on its LoadCallback when the choice differs from saveRadarOf. So all the view needs to supply is a callback that saves the choice, rebuilds radarProvider through createRadarController and calls loadRadarUrl.

I'll expose that as a public final loadCallback field rather than make setSaveRadar public. That keeps the save, rebuild and reload steps together, so a caller can't save a choice and forget to reload. The reload reuses latitude and longitude from the last setWeatherData call. I also want a static getSaveRadarOf(view), so the dialog's saveRadarOf can be filled in and the test can confirm the choice was saved. Wherever the dialog is opened, that code still needs a look to make sure it passes saveRadarOf and loadCallback.

CityInfo4 now lives in the model package, and its city is reached through getCityInfo(), with cityId in place of id. The early return on a repeated city id keeps working, and so does the five-decimal Locale.US formatting of the coordinates. A Robolectric test should pin down several things:
- MSN is the default.
- onRadarChanged(2) yields a WindyLayerController, saves 2 and loads the Windy URL at the city.
- onRadarChanged(3) switches to RadarLayerController with the GoWeather URL.
- The layer buttons still save and apply the chosen layer for Windy and GoWeather.